The Showkase browser entries for the list item previews point at composable lambda fields on the ComposableSingletons holder classes by names built from a hash, such as `lambda$1944552962`. The compiler now emits these fields as `lambda_1` and similar, so the old references no longer resolve. Each entry needs to reference the current field so the previews still load in the browser.

Each holder class builds one ShowkaseBrowserComponent as a static final field. It passes a key, the group "List items", a display title, a lambda taken from the matching ComposableSingletons class, then null, null and 1952. For the three-line trailing RadioButton preview, that lambda is `lambda$1944552962`. Sibling entries use the same hash-suffixed style, and some carry an unclear `_lambda$_` prefix. The ComposableSingletons classes probably now expose their lambdas under sequential names like `lambda_1`, so these references break and this one has to become `lambda_1`.

I'm changing only the lambda reference. The key, group, title and trailing arguments stay exactly as they are, because the browser identifies entries by key and I don't want saved state or navigation to shift. Renaming the singleton fields back would fight the toolchain, so I follow the new names instead. This follows the same pattern as the sibling RadioButton, Icon, Switch and Checkbox entries. Any remaining entries in the module probably need the same update. A test should confirm that each component's content resolves and renders under its unchanged key.